The invoker in app.customer.detail2 that renders canceled-draft state is wired to the wrong composables. Branch 0 shows the customer side sheet, and every other branch shows the receivable customer dialog. It should render the canceled-draft detail content for branch 0 and the canceled-draft dialog content otherwise, so users see the draft's own screens instead of customer UI.

ComposableInvoker holds a DetailUiState, a content Function0 and an onEvent Function1. When invoked, it forwards them with the composer and the computed changed int to one of two composables. Branch 0 goes to SideSheetEdgeHelper.CustomerSheet and every other value goes to ReceivableUi.CustomerDialog. Those are customer and receivable screens, so the dispatch itself is correct but both targets are wrong. I only need to retarget the two calls: CanceledDraftDetailScreen.CanceledDraftDetailContent for branch 0 and CanceledDraftDialogScreen.CanceledDraftDialogContent for the rest. Rewriting the invoker is not needed, because the state, content, onEvent, composer and changed flags carry over unchanged.

I call the two targets by their fully qualified names under jalnolia and draftscreens, so this file needs no new imports. The SideSheetEdgeHelper and ReceivableUi imports become unused and go away. Other files still use those classes, so they stay in the project. I still need to check that both new targets accept the same five arguments in the same order, state first and changed flags last. I also need to update the class comment so it names the new branches. A test should pin down two things: branch 0 invokes the detail content and any other value invokes the dialog content, and both receive the same state, content, onEvent and changed value.